Several static and instance fields on Engine have names that say nothing true about what they hold. For example, `level` holds the card on screen, `paused` means a loading picture should be drawn, and `moveCount` counts right answers. Tests and readers are misled. The fields should get names that match their meaning, and the tests that reach them should follow.

Engine keeps the card currently asked in a static field called `level`. Tests such as the duel test read it to work out the right answer from card mod 4, and to check that both players get the same question. The name suggests a difficulty or world. Likewise `paused` only tells GameCanvas to draw image 44 for one frame while ImageStore.switchGroup loads. Other misleading names include `moveCount`, `scores`, `menuChoice` and `startLevel`. Since the tests read these by name, a wrong name makes the assertions hard to follow.

I'll rename them to what they do: `currentCard`, `showLoadingPicture`, `correctAnswers`, `menuFocus`, `testDifficulty` and `storyOffset`. This is a pure rename, so behaviour must not change. TrainingBandsTest looks up `moveCount` by reflection as a string. It will fail at runtime rather than compile time if I miss it, so that string needs updating too. The class comment listing the carried state also needs updating. The existing tests stay as they are apart from the names and should keep passing.